The app settings screen starts its async setup in a coroutine that isn't tied to the fragment. If the user leaves the screen before setup finishes, that work keeps running against a fragment that is already gone, which can crash or leak. Setup should stop when the screen goes away.

Right now onCreatePreferences in AppSettingsFragment creates the preference screen and then fires init() through a fresh CoroutineScope(Dispatchers.Main). That scope is never cancelled. The suspend init() probably uses requireContext() or touches preferenceScreen after a withContext hop, so a late resume after the fragment is destroyed can throw or keep the fragment alive. The cause is just the orphan scope. Building a scope by hand and cancelling it in onDestroy would also work, but the fragment already gives me lifecycleScope. Other fragments such as PhotoDetailFragment already use it, so I'm following that pattern.

I'll keep Dispatchers.Main explicit on launch so behaviour matches the current code. The CoroutineScope import is then unused and can go, and a lifecycleScope import is needed. One thing to check: lifecycleScope is bound to the fragment, not its view, and that fits a PreferenceFragmentCompat that fills preferences in onCreatePreferences. A test should destroy the fragment while init() is suspended and confirm nothing runs afterwards.